The adapter that binds the "say hi" items uses opaque parameter and local names: `sayHiViewHolder`, `i`, `viewGroup` and `inflate`. The rest of the file, and the labels in its own null-check messages, talk about `holder`, `parent` and `itemView`. That mismatch makes the binding and view-creation code harder to read and review than it should be. I want these two methods to use names that match the conventional RecyclerView adapter signatures and the names already in the check messages. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `sayHiViewHolder` and `i`. It checks the holder for null under the label "holder" and finds the `sayHiText` view. It sets the text from `textFormatter.format(context, data.get(i))` and installs a click listener that passes `getData().get(i)` to the listener when one is set. It then sets an end margin of `ScreenUtils.dpToPx(10.0f)` on the last item and 0 on the others, and writes the layout params back. `onCreateViewHolder` takes `viewGroup` and `i`, inflates `alpha_item_say_hi` into a local called `inflate`, checks it under the label "itemView", and wraps it in a `SayHiViewHolder`.

Nothing is broken here. The need is readability. The null-check messages already say "holder", "parent" and "itemView", so the code disagrees with its own diagnostics. On top of that, `i` means the item position in one method and the view type in the other, which is confusing. I'll rename the parameters to `holder`/`position` and `parent`/`viewType`, and rename the local to `itemView`. Those are the names the messages and the usual RecyclerView signatures point to.

I'm deliberately keeping this a pure rename. The code invites other edits: the anonymous click listener captures a final `position` instead of reading the adapter position at click time, and the layout params are set to null when they aren't `MarginLayoutParams`. Changing either would alter behaviour, and that belongs in a separate, deliberate change, not mixed into a readability pass. So the captured index stays `final`, and the click listener, the margin logic and the `setLayoutParams` call keep their current shape.

Edge cases come down to making sure every use gets renamed together. The inner listener refers to the captured index, so it must become `position` along with the parameter. The last-index comparison against `CollectionsKt.getLastIndex(this.data)` has to use the same name. Every `itemView` access goes through `holder` now. The string labels in the `Intrinsics` calls stay unchanged because they already match the new names. Overriding with different parameter names doesn't affect the `@Override` contract, so callers elsewhere need no changes.

For tests, the existing behaviour is what to pin down. Binding a position should show the formatted text for that item. A click should invoke the listener with the item at that position, and with no listener set a click should be a no-op. Only the last item should get the end margin. Creating a view holder should inflate the expected layout without attaching it to the parent. If those pass before and after, the rename is proven harmless.